The screen metrics fields have misleading names. The densities are called xDpi and yDpi but hold pixels per millimetre. The screen's pixel size is called marginLeft and marginTop. Five touch and pinch values are named as if they were insets. Code that reads these fields, such as the scale easing in ScaleAdjuster, is hard to check and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Today ScaleAdjuster works out the target's window area and height, and scaleFor, by dividing by metrics.yDpi or metrics.xDpi. In ScreenMetrics, updateDpi fills those fields with the display dpi divided by 25.4, so the values are really pixels per millimetre. The view width and height come from metrics.marginLeft and metrics.marginTop, which in fact hold the screen's pixel size. getScreenDiagonal and CompositeScreen's orientation check use them the same way. The maths is correct. The names just lie, which invites someone to feed a true dpi value in later.

I am renaming the fields rather than rescaling updateDpi to real dpi. Rescaling would change every consumer's arithmetic, including ScrollLayer's threshold and CursorState's snap distance, and would risk changing behaviour. The new names are xPixelsPerMm, yPixelsPerMm, width and height. The five inset fields are also named for touch and pinch data, and reset has to be updated to match. Every reader has to move together: CompositeScreen, ScrollLayer, CursorState, Entity's transformState setup, and probably other files. A project-wide search for the old names is needed. A test should pin that scaleFor and getScreenDiagonal return the same numbers as before for fixed metrics, for example 1080 by 1920 px at about 16.5 px/mm.